The first forgot-password step builds its own screen: a plain back-arrow bar and its own form. It should use the same frame and form as the other login screens, so the screens look and behave alike. To do that, the login scaffold must accept the read-only state the step actually holds.

LoginScreenScaffold keeps its error state as androidx.compose.runtime.MutableState and requires one in its constructor. It passes that state down, probably to LoginFormContent, which has the same field. ForgotPasswordStep1Screen now sets up the pieces the shared frame needs: a remembered scroll state, the focus manager and the injected Provider. The step's state probably comes from collectAsState on the view model, which gives a read-only State, not a MutableState. So the scaffold's type blocks reuse.

I could wrap the state in a mutableStateOf copy, but that would go stale and hide where the writes really happen. I prefer to loosen the field and constructor parameter to State in both LoginScreenScaffold and LoginFormContent. This holds only if neither class writes the value. Any place that assigns to errorState still needs a look. Existing callers that pass a MutableState keep working, because MutableState is a subtype of State.

A test should open the forgot-password step and check two things. The shared top bar and the form should render. A login error from the model should show up through the read-only state.